The rewarded video currently reports two results for a single show. When the player watches the video to the end, success is reported, and then closing the ad reports a failure as well. Game code listening for rewards can therefore deny or undo a reward the player has earned. Each show should report exactly one outcome. A completed video should count only as a success. A video closed before it completes, with nothing reported yet, should still count as a failure. Reloading after close should stay as it is.

Right now onAdVideoComplete calls StickUtil.onRewardAdsSuccess, and onAdClosed always calls StickUtil.onRewardAdsFailed(false) and then schedules the next video load 30 s out with postLoadAds. The doc comment on onAdClosed even says so. A completed view therefore sends success and then failure. onAdVideoSkipped also reports failure, and if close follows a skip, that is two failure calls. I could drop the failure from onAdClosed altogether, but then a video closed before completion and without a skip would report nothing, and the game would wait forever. So I'll track per show whether a result has gone out. I'll add a flag that showAd clears before it sets the interaction listener. onAdVideoComplete and onAdVideoSkipped set it. onAdClosed reports failure only when the flag is still clear. The 30 s reload stays unconditional, and the comment needs rewriting to match. Resetting the flag in showAd and not on load keeps a stale value from an earlier show from muting the next close.

Whether error callbacks during playback also report a result is something I still need to check. If one does, it should probably set the flag too. A test should pin down three cases: complete then close gives one success and no failure, close without completion gives exactly one failure, and skip then close gives exactly one failure. Each case should also confirm that the load is scheduled again 30 s after close.